The model for another user's page is named UserProfile, while the signed-in user's own profile is named UserProfile2. The names suggest the opposite of what each holds, which confuses anyone touching either one. Give the own profile the plain name, and give the other-user page a name that says what it is.

Today ProfileParseCallback turns a user page response into a UserProfile. It fills userId and the profile and rent fields, then posts it as UserPageLoaded. The own profile is a separate class, UserProfile2. UserParser.parseUser builds it, ProfileCache keeps it, and ProfileActivity, PersonalCenterFragment and GmacsHelper.openChat read it. The trailing "2" reads like a leftover, and "UserProfile" reads like the main profile.

The rename has to happen in order. The other-user class moves out first, to a new UserPage with the same public fields (userId, avatar, nickname, sex, birthdate, displayIndustry, displayXingzuo, rentInfo, rentInfoAlt). That frees the name so UserProfile2 can become UserProfile in the same package. These places need to follow:
- BookingModels.UserPageLoaded.page
- UserInfoActivity
- this callback and its javadoc
- the BaseBean comment
- ProfileCache
- the chat and profile screens
- the tests

Behaviour must not move. A missing "profile" object still throws, the catch swallows it, and nothing is posted. UserPageTest should still read nickname, sex and rentInfo.rentId from the loaded page. ProfileJobsTest should still get the cached own profile.